After the app signs in as a guest, the member tab shows the guest nickname and number, but the my tab does not. It keeps showing the placeholder name "游客" and no matching ID, so the two tabs disagree about who is signed in. The my tab should show the same name and "ID: " number as the member tab for as long as the account exists. After the user closes the account, it should go back to "游客".

When the user info response arrives, `UserLazyViewModel` parses it into a `UserInfoBean`. It then stores only parts of it: the membership flag through `saveMemberInfo`, the Baidu flag, and the VIP state. The full user record is never written to storage. The member tab works because it reads the live response. The my tab probably reads the stored user info to fill `tv_name` and `tv_number`, so it finds nothing and falls back to "游客". The smallest fix is to write the same data JSON with the existing `saveUserInfo` in that branch, next to `saveMemberInfo`. I could instead have the my tab fetch the user itself, but that adds a second request and a second code path for the same data. Closing the account still has to clear or overwrite the stored record so the name returns to "游客". I need to check that it does.

The test should start a `StandInServer` and point `App.API_SETTING` at it. It then accepts the agreement, opens `MainActivity` and switches to the member tab. The response comes in on another thread, so the test polls `tv_nickname` with short sleeps and `idle()` until it starts with "游客1", giving up after 5000 ms. Next it switches to the my tab and checks that `tv_name` equals the nickname and that `tv_number` is "ID: " plus the nickname with "游客" removed. Last, it taps account closure, confirms the dialog and checks that `tv_name` is "游客" again. The server is stopped in a finally block.